A new phone consultation config has never had its time slots set, so those slots are null. Checking whether any slot is chosen then crashes instead of answering. An unset slot should count as not chosen. Doctors with no saved setup should then be able to open and save call settings.

Right now hasTimeSlot goes through timeSlot1 to timeSlot6 in order, calls equals("1") on each one, and returns true at the first match. The doc comment even says every slot it reaches must be non-null. On a freshly constructed PhoneConsultConfig, such as one for a doctor with no saved config, the slots are probably null. So the first timeSlot1.equals throws a NullPointerException before anything useful happens. The callback-requires-a-slot validation on the call setting screen probably relies on this check.

I'll reverse the comparison to "1".equals(slot) on all six slots. That treats null as not chosen and keeps the short-circuit order the same. I prefer this over defaulting the fields to "0", because configs that come back from the server could still carry nulls. The comment needs updating too. A test should cover a bare new config returning false, a config with only slot 6 set to "1" returning true, and a config with every slot "0" or null returning false.